The Koin factory for the viewed-products list still reads its AnalyticsListName and ListViewedSource injection parameters through the old positional accessor. Other modules read these parameters through `elementAt`. This factory should read them the same way, so that all factories use one accessor.

Today createListViewedModel destructures its ParametersHolder with `params.get(0, …)` and `params.get(1, …)`. Each call takes a KClass and casts the result, to AnalyticsListName and ListViewedSource. The same index-plus-class lookup is moving to `elementAt` in the other factory modules, such as the room, web view, gallery, payment and product modules. So I will rewrite both reads here to `params.elementAt(index, Reflection.getOrCreateKotlinClass(...))`. I keep the indices 0 and 1, the target classes and the casts as they are. A different fix, like resolving these values from the scope, would change the semantics. That is not wanted.

The behaviour should stay the same. The name comes from position 0 and the source from position 1. The ProductListingUseCase and UniqueIdListGenerator lookups on the scope stay unchanged. Any other call sites of the old accessor still need a look. A test should resolve ProductListSource with both parameters and check that each one arrives at the right position. It should also check that resolving with a missing or mistyped parameter still fails.